If any part of startup fails with an exception, callers of waitForFullInitialization can hang forever. This happens when one of the core initialization steps (identity, session id, config, metrics, service client, household sharing) fails, and also when a registered blocking initialization call fails. The thread that started initialization, often the app's main path, then blocks with no error and no progress. A failed step should still let the wait finish, instead of leaving everyone stuck. The failure itself must still be reported rather than hidden.

Today startup runs six core tasks on cpuBoundTasks. Each ends by calling waitOnCore.countDown() as a plain statement after its work. Identity, session id, config, metrics, service client and household sharing all do this, and the service client and household tasks first block on other tasks' Futures. Blocking initialization calls are wrapped in a Callable that waits for waitOnCore to reach zero (or throws "Couldn't wait for core to be initialized"). It then runs mDelegate.run() and only afterwards counts down mReleaseWhenComplete when that latch is non-null. The comments already admit the flaw: an exception in the delegate "skips the countdown below", and a failed dependency makes the service client task stop "before initializing or counting down."

The cause is that every latch release sits on the success path only. The exception lands in a Future that nobody keeps, so it is lost, and the latch stays one short. With waitOnCore stuck, every blocking call waits on it. With mReleaseWhenComplete stuck, waitForFullInitialization never returns. A single exception anywhere in the chain turns into a silent, permanent hang.

My fix is to move each countDown into a finally block around the task's work. The exception still escapes the Runnable or Callable, so the task's Future still records it, and the dependents that call identityInitialized.get() and similar still see an ExecutionException. Only the latch bookkeeping changes. I could catch and log exceptions inside each task instead, but that would make dependent Futures look successful and hide the failure from Future.get. I could also have a separate watcher inspect the Futures and release the latches, but that adds moving parts when the tasks can simply release what they hold. try/finally keeps the change local and uniform.

There are a few details to get right. In the service client task, the setAuthenticationType call and the three get() calls must sit inside the try, because a failing dependency is exactly the case that skipped the countdown before. Its comment then needs updating: it still stops before initializing, but no longer before counting down. The household task likewise puts identityInitialized.get() inside the try. The DLog.dev lines stay after the finally, so they still log only on success, which keeps them honest. In the blocking-call wrapper, the null check on mReleaseWhenComplete moves into the finally so non-blocking calls are unaffected, and the comment there changes to say the exception still reaches the countdown.

One consequence needs a look. Once waitOnCore is always released, a blocking call can run after a core task has failed, against partly initialized components. That is a separate question from the hang, and I don't want to settle it quietly here. It probably deserves its own follow-up on how failures get surfaced to callers.

For the test, the clearest case is a blocking initialization call whose run() throws. The test builds components with newComponents(), sets a OneAdultHousehold and starts initialization on the application context. It then calls waitForFullInitialization on a daemon thread, joins with a bounded timeout, and asserts with assertFalse that the thread is no longer alive. The daemon flag keeps a regression from wedging the test JVM, and the bounded join turns a hang into a failure instead of a stalled suite.